The factory that supplies ICustomerDao from a CrudDao, DaoModule_ProvideCustomerDaoFactory, takes and stores its CrudDao source as an unclear type, du.c_2. That makes the factory hard to read. Callers cannot hand it an ordinary javax.inject.Provider. It should accept and hold the standard provider type, as the other factories in the dependency graph are being changed to do.

Right now DaoModule_ProvideCustomerDaoFactory keeps a DaoModule and a c_2<CrudDao> named customerRepoProvider. Both the constructor and the static create take that c_2 type, and the only import tied to it is du.c_2. Whatever c_2 is, its name says nothing about its role. The same type is being replaced across the related factories: MainActivityModule_ProvideBasicModelFactory, BasicModel_Factory and ProvideLoaderFactory all move to javax.inject.Provider. Leaving this one on c_2 would make it the odd one out and could break the wiring that hands providers between them.

I'll swap the import for javax.inject.Provider and retype the field and both parameters. That is less work than keeping c_2 and adapting at each call site. The body of get() and the unchecked storing in create stay as they are. Every caller of create or the constructor still needs a look, to confirm it now passes a Provider<CrudDao>. A test should build the factory from a stub Provider<CrudDao> and check that get() returns the DAO the module derives from it.